The partner allowance ranking list and the withdrawal schedule list page their data, but when a load-more request returns an empty page, the list never finishes loading. The loading row with its spinner stays at the bottom forever, and the user never sees that the list has ended. When there is nothing more to fetch, both lists should stop loading and show the end footer. They must keep the rows already shown. A refresh of the withdrawal schedule that comes back empty should also clear the list rather than keep stale rows.

In `AllowanceListFragment.doRankList`, everything sits behind a check that the page is non-null and non-empty. `WithdrawalScheduleFragment.onReqSuccess` has the same guard on its response list. Inside each guarded block there is an `isLoading` branch that checks again for a non-empty page before calling `addData`. That inner check is dead as written, because the outer guard already rules out the empty case. The other side of that inner branch is probably meant to end load-more, but it can never be reached. So when a user scrolls past a full page and the next request returns an empty array, the adapter is never told that loading is over, and the progress row stays.

The least invasive fix is to let the empty page into the existing block, so the branches already written there do the work. I don't want to add a separate early-return path that duplicates the adapter calls. For the allowance ranking I widen the guard to `isLoading` or a non-empty page. An empty or null page during load-more then reaches the inner branch and ends loading, while outside load-more it still leaves the adapter untouched.

For the withdrawal schedule I loosen the guard to just `list != null`. An empty page during load-more ends loading, as above. An empty page on a refresh now falls through to the refresh path and empties the list, which is more honest than keeping rows the server no longer returns. A null response still leaves the adapter unchanged in both modes. That differs a little from the ranking list, where null during load-more also ends loading. I need to check that the refresh path copes with an empty list and that the "no data" view, if any, behaves sensibly there.

The edge cases I care about are these. A short first page probably already ends loading through whatever page-size logic the fragments use, so the gap is specifically a full page followed by an empty one. The rows already loaded must survive: ending load-more must not clear or replace the data. A null page during refresh should keep its current behaviour in both fragments.

The test needs a full first page and an empty second page for both lists. I'll seed 30 subsidy entries and 30 withdrawal entries. The first five subsidy entries use the existing employee ids 101–105, and the rest use fresh ids that I seed as employees so that ranks have names. All withdrawals use employee 101. The test logs in as the manager and goes through the personal center and the city partners home. It opens the allowance list, then goes back and reaches the withdrawal schedule through "my allowance" and the right-hand title button. The server is started fresh at the beginning and again at the end, so these seeds stay within this test.

A shared helper will pin down the behaviour for each page. After the first settle, row 30 of the recycler must hold a `ProgressBar`, which proves load-more was triggered. After the next settle, the adapter must still hold exactly 30 items, and row 30 must no longer contain a `ProgressBar`, because the end footer has replaced it. Checking the data size guards against an empty page wiping the list, and checking the spinner guards against the original hang.